In the feed list, an element's icon sometimes shows the primary-colour tint even though that element has no tint set. The tint seems to carry over from an earlier element when rows are reused. Only elements whose iconTint is true should appear tinted.

In ElementViewHolder2's bind path, the icon is loaded with Glide. After that, a LightingColorFilter built from AppRoutes.primaryColor is set on the iconView. This happens only when feedItem.element is non-null and getIconTint() equals Boolean.TRUE. In every other case the code does nothing, and the comment says as much: the filter is left unchanged. A view holder gets rebound to different items as the list scrolls. So a filter set for a tinted element stays on the ImageView when the same holder later shows an untinted element, a null tint, or a null element.

The fix is to reset the state in the else branch by calling clearColorFilter on the iconView, and to change the comment to say that the filter is now cleared. I prefer this to clearing the filter up front, because each bind then either sets or clears the filter, with no redundant call. Glide's load probably leaves the filter alone, though I still need to check that. A test should bind a tinted element and then an untinted one, including a null tint and a null element, and assert that no color filter remains.